Many dialogs make their window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be obvious from the code in every dialog, NewPayDialog included.

In NewPayDialog.onStart the window is set to full width, with height wrapping the content, and its background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but the magic number hides the intent. The same idiom recurs across the dialog classes, including MenuDialog, the ad views, AlertDialog in Kotlin and BuyOpenCourseActivity. I want to replace it everywhere with the framework's named Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import where a file lacks it. BuyOpenCourseActivity probably already imports Color, but I should check that it still compiles. Comments that explained "colour 0" then need rewording.

I could add a shared helper in BaseDialogFragment, but the named constant is smaller and reads clearly at each call site. Rendering cannot change because the value is identical. Compiling and a quick visual check of a dialog are enough. There is no behaviour for a test to pin down.